Several test classes (the reader test, the reader audio test and the song list test) each repeat the same setup: start the music service under Robolectric and register it so the app's bindService calls reach it. This duplication is easy to let drift. The wiring should live in one shared place.

Right now ReaderTest.setUp gets the application, creates a MusicService with Robolectric.setupService, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.onBind(null). ReaderAudioTest and SongListTest's playerPlaysTheChosenSong copy those same two lines. All three already extend AppTest, so the natural home is a static helper there, bindMusicService, that does the wiring and returns the service. Returning it matters: ReaderAudioTest keeps a service field, and SongListTest uses a local MusicService. ReaderTest can ignore the return value. A JUnit rule would also work, but it is heavier than a one-line call, and the callers bind at different points, in setUp or inside a test.

Once the calls are replaced, ReaderTest no longer needs its ComponentName and MusicService imports. SongListTest drops its Application and ComponentName imports, and ReaderAudioTest drops ComponentName. AppTest takes on those imports plus Robolectric. I should check whether shadowOf is still used in each file before I remove it. No new test is needed, because the existing reader and audio tests should pass unchanged, which shows the binding still happens before the activities start.